The search-submit handler checks whether the current results match the typed text through an oddly named helper, d2.i_2.a, and readers can't tell what that comparison does. It should use the standard Kotlin runtime equality helper, as the rest of the project is doing, with behaviour unchanged.

In ScreenActions, the branch that reads the search state compares the current SearchResults query with the typed text after l2.f_2.B0 and toString. It acts only when the two match and the query is non-empty; it then takes the first app and first setting with Q1.m_2.i0. The comparison goes through d2.i_2.a, whose name says nothing. Before swapping it for Intrinsics.areEqual, I still need to confirm that its body is really a null-safe equals. If it is, the result is the same for every input, including nulls. A null query would already fail at the equality check, since the other side is a non-null toString result, so that case doesn't change.

I'm choosing the library call over a local wrapper or keeping the old helper, because the same substitution is happening across CalendarEvent, AppInfo, CalendarState and the composer key checks. The import has to be added here too. A test should pin down that a matching, non-empty query acts, and that a stale or empty query does nothing.